The generated RcmdArchive message is missing three pieces that its sibling messages, such as UpListItem, MdlDynArchive and ModuleStory, are being given. Callers holding a possibly-null RcmdArchive have no standard way to fall back to the default instance. That fallback should be exported to JavaScript under a name that does not collide with the other messages' versions. The message also needs working merge and wire-decoding logic. When field 8 is absent it must decode to null, while the enum and scalar fields fall back to their proto3 zero values. This keeps RcmdArchive consistent with the rest of the generated API.

RcmdArchive is a proto3 data class whose defaults are the zero values. Its companion and merge entry points probably expect file-private protoMergeImpl and decodeWithImpl helpers next to the class, the way the other generated messages have them. The nullable-receiver orDefault convenience is also absent. I am following the pattern the sibling files are getting. orDefault returns this, or RcmdArchive.defaultInstance when this is null. It is exported with JsName "orDefaultForRcmdArchive", because every message declares its own orDefault overload and the JavaScript side needs distinct names. UpListItem makes its version inline with suppressions. I am keeping a plain public function here, which is simpler and behaves the same.

For merging, a non-RcmdArchive argument returns this unchanged. Otherwise the result is a copy of the incoming message. Its nullable badge is merged recursively: the receiver's badge plus the incoming one, or the incoming one when the receiver has none. Its unknown fields are the receiver's followed by the incoming ones. The decoder uses the file's local name avatarBadge for field 8 while the merge names badge. I still need to check that the data class property really is the nullable message at field 8, so the merge combines the right field.

Decoding starts every local at the proto3 zero value. coverIcon starts at CoverIcon.fromValue(0). avatarBadge starts at null, because a missing nested message must stay absent and not default. readMessage drives a when over field numbers 1 through 12, casting each value. Any other number ends up in the returned unknownFields. The constructor call is positional, so argument order must track the declaration exactly. Several adjacent String fields would still compile if swapped. Tests should round-trip a fully populated message, check that a missing field 8 gives a null avatarBadge, preserve an unknown field, and confirm that the badge merge works.